The widget and dialog code pulls its layout resource IDs from a holder class named LayoutIds2. That name gives no hint of what the class holds or how it differs from other ID holders. It should be renamed to something that says it holds the widget layouts, and every use should be updated so the code stays readable.

LoadingDialog inflates its content from LayoutIds2.loadingDialog in onCreate. It then finds rotateView and message by ViewIds. Other widget classes use the same holder: BottomBarView, CheckedCursorAdapter, AlertController, AlertDialogBuilder and LBEActionBarActivity. The "2" suffix is unclear and suggests a second copy of something. A reader cannot tell what the class covers. Every field used from it is a widget or dialog layout, such as loadingDialog, alertDialog, dialogList, bottomBarView and contentLayout. So WidgetLayouts is the name that matches. Its sibling holders (ViewIds, StyleIds, DimenIds) already follow that descriptive style.

This is a pure rename. Field names and values stay as they are, so runtime behaviour does not change. The holder class itself must be renamed, and every importer must switch over. That includes callers in files I have not yet checked, which I still need to search for. If any reference to LayoutIds2 remains, the build fails, so a successful compile is the main check. A quick smoke test that LoadingDialog still inflates and finds rotateView and message would confirm the resource still lines up.